The detail editing screen formats dates by calling helpers on `com.bumptech.glide.d_2`. That class sits in an image-loading library's package, and its one-letter method names don't say what they do. It is used for the stored ISO-style timestamp and for the date button label. Formatting should go through the app's own clearly named utility, shared with the other screens, so readers can tell what each call does. The output must stay the same.

In `DetailFragment`, `save()` builds `accountData.timeText` by calling `d_2.G(millis, "yyyy-MM-dd'T'HH:mm:ss'Z'")`. The view setup labels the date button by calling `d_2.H(pattern, selectedDate)`. The pattern is "yyyy年MM月dd日 HH:mm" when `ViewUtils.isChinese` holds, and "yyyy-MM-dd HH:mm" otherwise. The two helpers take their arguments in opposite order, millis-then-pattern versus pattern-then-date. Their names are `G` and `H`, which is why they are so easy to misread. I'm sending the same calls from the summary, listener and save-click screens to a single `util.AppFormats` class. There `G` becomes `formatMillis`, `H` becomes `formatDate` and `B` becomes `fillPlaceholders`. I'm not wrapping `d_2` locally in this fragment, because that would just scatter more aliases.

Each new method keeps its old argument order, so every call site changes only its name. The patterns and the locale branch stay as they are. `AppFormats` probably needs to produce exactly what `G` and `H` did, including the same time zone and locale handling. The literal 'Z' is only quoted text, so any change in zone handling would silently shift the stored times. I still need to check how `G` treats the zone before I port it. A test should pin the output of `formatMillis` for a fixed millis value under the ISO pattern. It should pin `formatDate` under both date-button patterns, including the Chinese characters.